Some callers need an ad app's install state but only have its download id (along with the app name and log extra), not a full download model. Today the only helper needs the model, so they cannot ask. I want a lookup by download id that reports whether the recorded package is installed, in any version. The nearby downloader calls should also use the readable downloader API.

Right now the model-based helper in AdConfigUtils returns null for a null model. Otherwise it fetches the DownloadInfo for the model's download id and works from that record. The fetch goes through a chain of unclear names, OooO0O0.Oooo00o(...).OooO0o(id). Other code that moves to readable names does the same lookup as Downloader.getInstance(context).getDownloadInfo(id), so I'll switch this call to match. For the new id-based entry point I'll run the same lookup and hand the record's package name to checkInstallStatus. I'll pass 0 as the version and null as the last argument, which I take to mean "any version". It returns an AdConfig, so that import comes in too.

Edge cases. When no record exists for the id, I pass a null package to checkInstallStatus rather than returning null early. I still need to check that checkInstallStatus treats null as "not installed" and does not throw. The app name and log extra are part of the signature, but the lookup uses only the id. A test should cover three things. A record whose package is installed at some other version should still report installed. A record whose package is not installed should not. An unknown id should give the not-installed result without crashing.